Tile checks across the game code compare cells against bare numbers like 0, 10, 11, 13 and 23. It is hard to tell what each number means, and changing the tile set risks missing a spot. The checks should refer to the tile definitions in LevelsData by name, with game behaviour staying the same.

In SimpleEnemy the movement code treats tiles 0 through 10 as passable. The comment says so, and the checks compare nextcell with 0 and 10 and undercell with 0 and "> 10". Those numbers are the same values LevelsData already defines as T_EMPTY (0) and the last passable tile (10). I'll swap the literals for LevelsData.T_EMPTY and LevelsData.T_EMPTY_LAST. The comparisons stay exactly the same: >= and <= on the passable range, != against empty, > against the upper bound. Behaviour should not shift. I'm not adding new helpers like an isPassable method, because the aim is only to name the values.

One catch is that T_EMPTY_LAST is declared as a plain instance final. Static access from SimpleEnemy and the other classes won't compile until it becomes static final. The same clean-up probably belongs in TileLayer, Zolee, cMoving, Goodies and GameScreen, where ground, coin, bonus box, pipe head and moving tiles, bonus box contents, enemy types and the level count are hard-coded too. A quick playthrough should show enemies still walking on passable tiles and snapping to ground as before.